On the join-team-group screen, pulling down to refresh while a page of groups is still loading does not behave reliably. The refresh may not start, or the older in-flight response may come back and get merged with, or overwrite, the fresh list. A pull-to-refresh should always start a fresh load from the top, and results from superseded requests should be ignored.

Right now `onHeaderRefresh` resets `startIndex` to 0 and calls `loadGroupList`. The `loading` flag probably guards that method against concurrent loads, so a refresh made while a "load more" is in flight can be blocked. Even when a new request does go out, the earlier request's `onRequestFinish` still hands its response to `onGroupListLoaded`. That method has no way to know the response belongs to an outdated page, so stale data can land after the refresh. I can't cancel the `BaseHttpRequest` from here, and I'd rather not assume it supports cancelling. Instead I'll keep a generation counter. `loadGroupList` captures the current value in a final local. The callback drops the response if the counter has moved on since. `onHeaderRefresh` bumps the counter and clears `loading` so the new load can start.

Edge cases follow from this. A dropped stale response never reaches `onGroupListLoaded`, so whatever it normally does on completion (clearing `loading`, stopping the refresh indicator) won't happen for that request. That is fine because the newer request takes care of it. A null response from a current request still goes through as before. A test should fire a load-more, then a refresh, then finish the old request. It should check the list reflects only the refresh result and that the refresh really issued a request.